The getter on ItemActionView is named getiViewProvider, a stray-letter typo that makes every call site read oddly and is easy to mistype. It should be named getViewProvider, and all callers, including the list adapter's item binding, should keep working unchanged.

ItemActionView exposes its ViewProvider through a method whose name carries an extra "i". In the adapter's bindItem, both the left and right action containers are cast to ItemActionView, and bind(item) is called on the provider they return. After that, the item arrow is shown or hidden based on item.isEnabled(). The behaviour is fine. Only the name is wrong, so this is a rename and nothing more. I am not adding a deprecated alias, because keeping the typo'd name around would just continue its use.

Renaming the method on ItemActionView breaks every caller until each is updated. That includes this adapter and EditInfoActivity's refresh path, which binds the right action container. Other usages probably exist in files I haven't checked yet, so I'll search the project for getiViewProvider before building. There's nothing new to test. The build compiling is the real check, and existing list rendering should still bind both action views exactly as it does now.